The image loader occasionally leaves a broken or truncated image in the on-disk cache. Once that happens, the bad file is served on every later load. There are two related problems. First, when a server answers with a non-200 status, the HTTP connection is left open. Second, the in-memory bitmap cache is written from worker threads with no coordination. I want the disk cache to only ever hold complete image files, connections to be released on error responses, and cache updates from background loads to be consistent under concurrency.

Right now the disk-cache write opens a FileOutputStream directly on the final cache file and writes the bytes into it. If the write fails partway, or the process dies, a partial file is left at the real path. Later reads trust that file because it exists. On an IOException the stream is also never closed, so the handle leaks. I'll write to a temp file created in the same parent directory with File.createTempFile, close it, and then renameTo the real file. Renaming within one directory keeps the swap effectively whole. If the rename fails, I delete the temp file rather than leave junk behind. The finally block closes a stream that is still open and deletes the temp file when an exception skipped the normal close. I null out `out` after a successful close so that path doesn't double-close.

In the download routine, the early return when responseCode isn't 200 skips any cleanup. I'll call conn.disconnect() before returning null. The success path probably closes its streams elsewhere; that still needs a look.

The two worker paths that put into bitmapCache do so unsynchronized. I'll wrap both puts in synchronized (AsyncImageLoader.this). The whole-object monitor is what the other accesses to the map would naturally share. I still need to check that reads of bitmapCache elsewhere take the same lock, or this only half helps.

Tests should check three things: an IOException during a write leaves no file at the target path and no stray .tmp file, a successful write produces the full bytes, and a 404 returns null after disconnecting.